The panels that combine two fuzzy membership functions pick t-norms, s-norms and implications with bare integers such as 0, 1, 2 and 3. In the A/B panel, the radio buttons for T0, T1, T2, Tm and S0, S1, S2, Sm call tNorma and sNorma with literals. The inference panel's getters return literals as well. A reader cannot tell which operator a number means without opening the implementation, and a renumbering would silently break callers. The operator choice should be readable at every call site. Behaviour must stay exactly the same.

Today the A/B panel's operator handler checks which radio button is selected. If both mfA and mfB are non-null and valid, it calls mfA.tNorma(mfB, n) or mfA.sNorma(mfB, n) with n set to 0, 1, 2 or 3. Minimum and maximum, the jRBT_m and jRBS_m buttons, map to 3. The Wnioskowanie panel does the same thing in getImplikacja, which returns 0 to 5, and in getTnorma, which returns 0 to 3. Its javadoc says the fallback 3 is the default minimum t-norm. The meaning of each number lives only inside the MembershipFunction operations, so every caller repeats a private convention.

I want one shared place that names these operator codes, and I'll reference it from the callers. The codes stay ints, because tNorma and sNorma already take an int. Switching to an enum would ripple through every signature and the inference code. So I'll import dw.fuzzylogic.Operations and use its named int constants: T0, T1, T2 and Tm, then S0, S1, S2 and Sm, then I_LUKASIEWICZ through I_ILOCZYN for the implications.

The main risk is a value mismatch. Each constant must equal the literal it replaces: Tm and Sm must be 3, and the implication constants must be 0 to 5 in the order of the jrbImpl buttons. Otherwise the selected operator changes without any error. The fallback branches need the same care. The last `else` in getImplikacja returns I_ILOCZYN, and getTnorma falls through to Tm. Nothing else changes: the validity guards, the empty result slot when the guards fail, and the plot index 2 for the result all stay as they are. The operations code that switches on these ints should probably use the constants too. That still needs a look so both sides agree.

A test should pin each constant to its old numeric value. It should also check that selecting each radio button produces the same membership function as before, for example that Tm gives the pointwise minimum and Sm the maximum. The two getters should return the expected constants, including the defaults.